The app's refresh events travel over a home-grown bus, exposed as `bus.Bus` with the `@EventHandler` annotation. We want every poster and subscriber, including the settings toggle that changes size, to use GreenRobot EventBus instead. The goal is one maintained, standard event mechanism, with refresh behaviour left as it is.

In SettingToggleClickListener, changing the size stores it with Prefers, updates sizeText and then posts RefreshEvent(7) through `Bus.getDefault()`. That is the only post in the listener. Subscribers such as BaseActivity register on the same singleton in onCreate, unregister in onDestroy, and mark onRefreshEvent with `@EventHandler`. If I switch only some files, posts made on one bus never reach subscribers registered on the other, so events are silently lost. For that reason every post, register, unregister and annotation has to move together. That covers RefreshEvent's static helpers, DetailActionClickListener, SettingClickListener, BaseActivity and SettingTest, and probably other files still need a look. In this file I only swap the import and the `getDefault()` call. The event type stays 7, and the size branch stays the only one that posts.

GreenRobot's `register` throws when a subscriber class has no `@Subscribe` method. BaseActivity declares one, so its subclasses are covered, but any other registrant needs checking. The module probably needs the EventBus dependency added as well. SettingTest registers on `Bus.getDefault()` and collects event types. It should show that a size change yields 7 and a quality change yields 3, and that changing decode or scale produces no event.